The option selection interactor no longer compiles against the current product2 model. It still imports VariantType from the old product package and uses setter calls and accessor names that the model has dropped. It needs to build against the new model and keep its current behaviour. Picking a color or size on a product or a set member must update the selection exactly as it does now.

Right now OptionSelectionInteractor does three things. It imports VariantType from app.product. It calls model.setSelectedColor and setSelectedSize. For set products it matches on productNumberValue, then looks through variantAxisValues for an axis whose variantTypeValue equals the option type's name and calls setVariantCode on it. The product2 model exposes these as Kotlin properties instead: selectedColor, selectedSize, productNumber, variantAxis, variantType and variantCode. Its VariantType lives in app.product2. The availability evaluator is moving to the same names, so this file has to follow.

This is a rename only. I point the import at app.product2.VariantType and write to the properties directly. In applyOption, the safe-call assignment to variantCode keeps the old behaviour: if no axis matches the type name, nothing is written. The top-level update still only runs when event.productNumber equals model.productNumber. The early return when productSetOptionSelection or setProducts is null stays too. Matching still depends on variantType holding exactly "COLOR" or "SIZE", which I note in the comment.

I should check that variantCode and the selected fields are mutable vars in product2. A test should cover three things. A color event on the main product sets selectedColor. Any other module type sets selectedSize. A set-member event updates only the matching axis of the member with the same product number.